The shared comparator's order-by-date case still casts to the old `db.Order` type. The orders it now receives are `app.db.SalesOrder`, used by the sync and helper code. Sorting orders by date should work on that type so order lists keep sorting correctly.

Today case 7 of the comparator `a_2` casts both arguments to `Order`, imported from `db`. It then compares the `getTime()` values of each `orderDate.value`, returning -1, 1 or 0 without subtracting longs. Other code works with `app.db.SalesOrder`, such as the new `SyncManager` and the price-hiding helper in `f_2`. So a list of those orders would probably fail the cast here, and the comparator needs to name the same type.

I only swap the import and the two casts to `SalesOrder`. The date comparison stays as it is, because it already avoids narrowing a long difference to int. This assumes `SalesOrder` still has `orderDate` with a `value` holding a `Date`, which I still need to confirm. I also need to check whether anything else still passes `db.Order` instances into case 7. A test should sort a few `SalesOrder` objects by date, including two with equal dates and dates far apart, and expect -1, 1 and 0 correctly.